The crop screen refers to every layout, view, string and dimension by a raw integer instead of by resource name. Nobody can tell from the code which view is bound, which text is shown for the "free generations left" line, or which spacing the ratio list uses. The numbers also only stay right while the resource set stays exactly the same. Adding or removing any resource can shift them, and then the screen binds the wrong view or shows the wrong text without any build error. The crop fragment should use named resource references, in line with the other screens being cleaned up the same way.

Today `CropFragment` inflates its layout with `2131558498`, looks up each child in `createBinding` by literals such as `2131362005` and `2131362538`, and formats its description with `2131886277` or `2131886275`, depending on whether `count > 1`. It reads the ratio list spacing from `2131165726`, and `onClick` switches on `2131362208` and `2131362326`. These values are the generated constants frozen at one point in time. Nothing ties them to the resource definitions. A resource change that renumbers IDs would make `ViewLookup.findById` return null or the wrong view, and `getString` would format the wrong text, and the compiler would not notice. The code is also hard to read. A reviewer cannot tell that `2131362326` is the generate button or that the two string IDs are the singular and plural forms of the same message.

The fix is to replace each literal with its `R.layout`, `R.id`, `R.string` or `R.dimen` name. Because the fragment lives in `app.crop` and the generated `R` class belongs to the application package, I need to import `draderia.aiphotogenerator.aiheadshotgenerator.pixme.R` explicitly. I am not replacing the manual `createBinding` with generated view binding, even though the nested null checks suggest it. That would be a larger behavioural change. The point here is only to make the existing lookups name-based, so the nested structure stays as it is. The mutable `id` variable is still reassigned before each lookup, probably so a failure can report which view was missing, and it now holds named IDs.

Consistency is the main thing to get right. The same numeric value appears in more than one place, and each occurrence must map to the same name. `2131362326` is both the `ll_generate_crop` lookup in `createBinding` and the generate branch in `onClick`. If those two diverged, the click handler would stop firing. `2131165726` is also used by the language selection screen for its row margin, so I use the same `R.dimen.language_item_margin` name here rather than inventing a crop-specific one. `2131362305` is likewise the `language_toolbar` ID shared with that screen's layout. The two description strings become `crop_free_left_many` and `crop_free_left_one`, so the `count > 1` branch stays readable.

Using `R.id` constants as `when` branch conditions is fine in Kotlin, because `when` does not require compile-time constants. The order of the branches and the `else` fallthrough are unchanged. `View.GONE` handling for page types 1 and 5 is untouched.

The same replacement is needed in the sibling screens that bind views this way: `LanguageSelectFragment`, `GenerateLoadingActivity` and `HairstyleActivity`. Each needs the `R` import where its package differs. The names of layouts, IDs and colours should match the resource XML, so anything the layouts declare under a different name still needs a look before this compiles cleanly.

A test should inflate the crop fragment and assert that `createBinding` returns a binding with non-null `cropEditor`, `rvRatio` and `tvDesc`, rather than hitting the failure path. It should check that clicking the toolbar back view and the generate container reaches the right `onClick` branches. It should also confirm that the description uses the plural string when the count is greater than 1 and the singular one otherwise, with the count formatted in. The spacing decoration on `rvRatio` should match the `language_item_margin` dimension.